When a collection's pin finishes with errors and no operation is running, the pin button's accessibility announcement says it finished downloading. This misleads screen-reader users into thinking the content is fully available. The announcement should report the error and invite a retry. Separately, a pin view should only react to newly started pin operations while it is on screen, so detached views stop receiving updates.

In the announcement logic, when `op` is null the code groups `PinState.PINNED` and `PinState.PINNED_WITH_ERROR` together, and the comment says so on purpose, so both produce `pin_button_finished_downloading`. I'm separating them. `PINNED` keeps the finished message, and `PINNED_WITH_ERROR` gets `pin_button_error_downloading_retry`. That string probably already exists since the error path uses it elsewhere, but I'll confirm it's in the resources. The in-progress branches stay in their current order after these two. A test should cover a collection flagged only `PINNED_WITH_ERROR` with no operation and expect the error text, and one flagged only `PINNED` and expect the finished text.

The view subscribes `_collectionAddedHandler` to `_pinManager.getOperationAddedSignal()` and never unsubscribes it, so a detached view can keep running the handler and stay reachable from the manager. I'll tie the subscription to the attach lifecycle. In `onAttachedToWindow` I remove and then add the handler, so attaching twice or attaching after an earlier subscription never registers it twice. In `onDetachedFromWindow` I remove it. Both steps check for a null `_pinManager`, because the view can be attached before the manager is set. I still need to check where the first subscription happens, so that a view attached before setup still gets registered.